The "bootstrap" and "cabinet" refresh paths call the wrong helpers. Startup loading is invoked on the general AccountViewModel, though only the app's view model provides it. The group head's overview is parsed with a parser that does not fit the group snapshot the att/overview call returns. Both should use the right implementations so startup and the cabinet load correctly.

Right now bootstrap calls vm.startupLoad() directly on the AccountViewModel it receives. The instance passed at startup is an AppViewModel, and that is probably where startupLoad lives, so I cast to AppViewModel and say so in the doc comment. I am not widening AccountViewModel's contract for this one caller. The risk is a ClassCastException if some other caller hands in a plain AccountViewModel. I still need to check the call sites of bootstrap to confirm every one passes an AppViewModel.

For cabinetRefresh, the reply from callAppApi("att/overview", JSONObject(), 40L) is currently handed to AttOverview.fromJson. I am switching to ArrangementSpec.parseGroupSnapshot, which is the parser meant for the group snapshot. The updateCabinet copy with mask 0x7C and the loadGroupRoles call stay as they are. A test should feed a sample overview reply and check that CabinetUi ends up holding the parsed overview.